Renaming a category and then taking a backup and importing it does not reliably keep the rename. The category cache rebuild writes edits back into the base category objects it is handed. Those objects should stay as supplied, so a user's edits survive the round trip.

Right now collect() builds its working list with new ArrayList<>(infos). The list is new, but its elements are the same Category objects held in infos, as the comment there admits. So applyChanges and setSharedData rewrite the base infos in place. After a rename, the "original" info probably carries the edited name too. Anything that later compares base against changes, or serialises them for a backup, then probably sees a corrupted or vanished edit. I could copy inside setInfos instead, but the contract there is that objects are shared. Copying at the single point that mutates covers every caller, including ones that hand in infos some other way. So collect() copies each info before adding creations and applying changes, and I reword the setInfos javadoc to match.

The cost is one copy per info on each collect. I still need to check that Category.copy() copies whatever applyChanges and setSharedData touch, such as the name and shared colour or icon fields. The test in BackupTest should rename category 1 of "Info.db" to "Food" on a copy, call update and collect, then run the backup and import flow. It should assert that the first entry of getChanges() is still named "Food". That pins down that the rename survives as a change rather than being folded into the base.